Applying the night filter in the editor opens the filter image from the app's assets and never closes the stream, so every tap leaks an open handle. That stream should be closed once the image is decoded, matching the cleanup planned for the camera and shot-processing code.

Right now the editor's click handler passes getAssets().open("night_filter.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed, and each time the filter is applied one asset stream is left open until it is collected. The cover loading in the camera screen and the streams in the picture-processing task have the same problem, and I'm fixing them in the same pass, so the editor should follow the same pattern.

The smallest fix is to hold the stream in a local such as inputStream_night, decode from it, and close it right after decoding. That needs an InputStream import. I'm not moving to try-with-resources, to keep the style consistent with the other files. If decodeStream throws, the stream can still be left open, but decodeStream generally signals failure by returning null instead of throwing. The existing IOException catch already covers a failure on close. A unit test can't easily observe an asset stream being closed, so the descriptor check on the camera-shot path is where leaks actually get pinned down.